The heart rate settings screen no longer builds because it still calls the shared number picker and settings layout with their old argument names. It also uses R string resources without importing them. The screen should compile against the current components and behave as before: editing bpm or percent, showing the right title, and going back when the user leaves.

In `BpmPercentRow`, both `NumberPicker` calls pass `label` and `onValueChange`. `HeartRateSettingsScreen` passes `baseTitle` and `onFinish` to `SettingsScreenLayout` and references `R.string.settings_profile_setup_hr`, but `R` is not imported. The neighbouring heart rate files are moving to `labelRes`/`onValueChanged` for the picker, and the zones content now takes its strings from `app.R`. So this is a call-site migration, not a logic change. I rename the arguments to `labelRes`, `onValueChanged`, `titleRes` and `onBack`, and import `app.R`. I prefer this to giving the components alias parameters, because aliases would keep two spellings alive. The percent label stays the bare integer 2132019579. Why it is not a named resource is unclear and probably deserves a later look.

Behaviour must not shift. The bpm picker keeps its range of 1..250 only when `bpmEditable`, and null otherwise. Exactly one of the two pickers is enabled at a time, because the percent picker uses `!bpmEditable`. Bpm edits still go to `viewModel.updateBpm`, percent edits to `onPercentChanged`, and back still calls `navigator.navigateBack()`. A test should pin these down: the enabled states for both values of `bpmEditable`, that each picker forwards its value to the right callback, and that back navigates.